ViewLocator is being reshaped so that callers use it directly, with no `.instance` accessor. This dialog still calls `ViewLocator.instance.getWindowRect`, so it will stop compiling. The close and go buttons still need to record the red packet's window rect so the caller can animate from that spot.

In RadarRedPacketsBigViewDialog, both the iv_close and iv_go click handlers read the window rect of ivRedPocket through `ViewLocator.instance.getWindowRect(it)` and store it in ivRedPocketPosition. The close path stores it before scaling clRoot down. The go path stores it and passes it to goRunnable. ViewLocator is probably becoming a Kotlin `object`, which removes `instance`. I could keep a shim `instance` property on ViewLocator, but that keeps two ways to reach the same thing. It is simpler to update every caller to `ViewLocator.getWindowRect`, as DoubleItRedEnvelopeView is doing too.

The behaviour should stay the same. A null ivRedPocket still skips the lookup, and the rect is still captured before the dialog dismisses or animates, because `getWindowRect` probably needs the view still attached. I should search the whole project for any other `ViewLocator.instance` uses that still need a look. A quick check is that the goRunnable receives the same non-null rect as before when iv_go is tapped.